The AdMob/AppLovin helper's SDK init method wraps its whole body in a stray inner block that has no purpose. That adds an extra indent level and makes the method look as if it had some scoping or condition that isn't there. This is part of a wider cleanup of redundant constructs across the Android helpers. I want the method flattened to ordinary method scope, with exactly the same behaviour.

Today adMobSDKInit opens a bare brace block right after the method signature and closes it just before the method ends. Inside it the method gets the AppLovinSdk instance for BaseActivity.current and sets the mediation provider to "max". It then sets isInitializing to true and calls initializeSdk with a listener. When initialization finishes, the listener clears isInitializing and creates the rewarded ad, using currentUnitId when it is set and the "YOUR_AD_UNIT_ID" placeholder otherwise. Finally it marks the user as not age-restricted. The block declares only the local applovinSdk, and nothing after it could clash, so the braces only cost indentation.

The fix is to delete the braces and move everything out one level. I'm not pulling the listener into a named class or reordering the calls. The comment about timing still holds: watch requests made before the callback report failure, and a unit id changed after init does not recreate the ad. So the comment stays with the initializeSdk call. Moving statements around could change when isInitializing flips relative to the privacy call, and this is meant as a pure tidy.

Nothing else in the file has to change. The sibling cleanups in the other helpers, such as dropping redundant ternaries, casts and temporaries, are independent. A test, if one exists, only needs to confirm the same outcomes. isInitializing should be true right after the call and false once the callback fires. createRewardedAd should receive currentUnitId when it was set beforehand and the placeholder otherwise.